When I open a contact from the chat contacts list, the chat screen doesn't show that person's name or avatar. The contacts list already gets nicknames and photos from the server, but the chat screens don't know them. Opening a chat from contacts should show the right name in the title, e.g. "刘洋".

Right now `ChatContactActivity`'s success callback parses the `ContactBean1` list. It skips the current user by comparing ids with `HXUserManager.getCurrentUserId()`, sorts the rest by pinyin and shows them. The id, nickname and photo never reach `HXUserManager`, which is probably where the EaseUI chat screens look up display names. So a chat opened from contacts probably has nothing to show for the other person. The cleanest fix uses the data we already fetched. While looping over the beans, I build an `HXUserModel` for each, with hxId from `getId()`, avatar from `getPhoto()` and name from `getNickname()`. Then I save them all in one `insertAll` call rather than inserting one at a time. I create the model before the current-user check, so our own profile is cached too, even though it stays out of the visible list.

The test should go all the way through. It starts on the chat list and taps the "more" title button, which should open the contacts screen. Then it checks the sorted names and filters with "ly". Tapping the first result should start `ChatChatActivity` with userId "5", and that chat's `tv_title` should read "刘洋". That end-to-end test covers the old standalone title-bar test on the chat list, so that test can go. The shared test base probably needs to clear the chat manager between tests so state doesn't leak.